Each of the order test classes has its own way of logging in, opening an order detail, switching its tabs and reading the task tab's badge. Some use the login screen directly, some pick the city, some go through the order list. The copies drift apart. The order-processing test pokes the detail screen's ViewPager and SlidingTabLayout children by hand. I want these tests to reach the detail screen and its tabs the way a user does, through one shared set of steps. That way a change in how the app starts or lays out its tabs is fixed once, not in every test.

Today the order-processing test has two package-private tab helpers. `tab` finds `R.id.view_pager`, casts it to `ViewPager`, calls `setCurrentItem` and settles for 1500 ms. `badge` takes the first child of `R.id.sliding_tabs`, picks the tab at an index and reads the visibility of `tab_message_notifi_imageView`. Neither is what a user does. Setting the pager item skips the tab click, so a broken click handler would go unnoticed. The badge lookup also depends on the internal child layout of `SlidingTabLayout`. Other test classes carry their own copies of the login and open-order steps, and those copies have already diverged. One always taps 武汉. Another taps it only when no current city is set. The maps test starts the detail activity directly with an intent.

The shared `OrderScreens` helper now has a `login` that follows the app's real start on a fresh install: startup screen, then main, then the login screen where the city is picked. When a city is already set, it goes to the login screen directly. `open` now returns the detail screen on its first tab. So the opening `tab(detail, 0)` in the detail-tab test becomes redundant and can go. The trailing `tab(detail, 0)` at the end of the task test was only cleanup and can go too.

To switch to the task tab I call a shared step instead of a local pager poke. I call `PayshipSteps.tasks(detail, "正在进行的任务1")`. It probably taps the task tab and waits until the given text shows, which replaces the fixed 1500 ms settle with a condition. For the badge I read it off `OrderScreens.tab(detail, 1)`. That keeps knowledge of how the tab strip is laid out in one place, and the test only says which tab and which view it expects. I prefer reusing those helpers over moving `tab` and `badge` into a base class. A base class would still copy the ViewPager shortcut, and the chat and maps tests would not share it.

I need to watch a few edge cases. The task tab's content must actually be loaded before the `RecyclerView` lookup next to `no_order_textView`, so the shared step has to wait for a visible text, not only switch tabs. The badge assertion must still read tab index 1, the task tab. Login has to work whether or not a city is already stored, because test order can leave one behind. If startup leads somewhere other than main and then login, the `startNext` chain will fail loudly rather than silently continue.

Other code has to change with this. `ChatScreens` drops its own phone constants, `login`, `next` and `openOrder` and goes through `OrderScreens`, which gains the `DRIVER` number. `MapsTest` drops its private `openOrder` and its `LoginActivity` import. The imports of `ViewPager`, `ViewGroup` and `SlidingTabLayout` in this test become unused and go. I still need to check every other caller of `orderTab` and `open` for the changed first-tab behaviour.

The tests should still pin down the same behaviour as before. The detail tab shows 订单详情, 任务 and 项目群, the payment method and the three amounts. The task tab lists 正在进行的任务1 with 12方, 0方, 泵送 and 楼板. The pending payment shows ¥5000.00. The task tab's badge is visible. Cancelling the payment shows the toast 收款已取消 and empties `pendingPayments`. None of these assertions change; only the path to them does.